The gesture password settings screen no longer builds. The application class now keeps the signed-in user's preferences in a different store with different method names. The old user-store object, its same-account accessors and its reset call are gone, and the log helper's short method name has been renamed too. This screen needs to work on the current APIs with its behaviour unchanged. The switch's three states, the change-pattern entry and the "forgot gesture" logout flow must all still key on the current user id. The forgot flow must still record the lock flags before the user's data is cleared.

Today this activity reads everything through App.userStore. refreshGestureState and the rl_gesture_switch handler call PasswordEncrypt.gestureIsSetted with App.userStore.getUid() + "". The switch, add and modify branches put that same string into the "uid" extra for LockPatternActivity, with types 4, 2 and 3. The forgot-gesture dialog's onPositive opens LockPrefs for the current uid, copies the same-account value from getSameAccount, turns off the lock screen, blanks the user value with setUserValue and then calls App.userStore.reset(). onCreate and onNewIntent log through AppLog.e.

The cause is that App was reworked. It now exposes a static userPrefs of type UserPrefs, created in onCreate, and there is no userStore field at all. LockPatternView already builds its LockPrefs from App.userPrefs.getUid(), and LoginRecordsActiviy and LimitProgressActivity have also moved to userPrefs. AboutActiviy and ProtocolListActiviy now log with AppLog.error. This screen is one of the callers still on the old names, so it has to follow.

The mapping is mostly mechanical. getUid() stays getUid() on userPrefs. The same-account read becomes getCurrent(uid), and the write that blanks it becomes setCurrent(uid, ""). For the reset, the user store no longer owns clearing the session, so I call GlobalInfo.clearUserData(), which means importing GlobalInfo. I considered looking for a reset-style method on UserPrefs instead. But the new App has no such entry point, so routing the clear through GlobalInfo looks like where user-data teardown lives now. Probably worth a quick check that clearUserData covers what reset used to, including the uid. The comment in onPositive should name clearUserData rather than reset().

The one ordering rule that matters is in onPositive. LockPrefs.open, setSameAccount and setShowLock(false) must all run while getUid() still returns the logged-in id. Once clearUserData runs, the uid these calls read is gone. So I keep the LockPrefs work first, then setCurrent, then the clear, and only after that start the login intent. The setCurrent call also reads getUid(), so it must come before the clear as well. getUid() yields a number, since App.isLogin compares it with zero, and the + "" conversion stays everywhere a string id is expected. That matches what LockPatternView does, so the lock preferences written here and read there land under the same key.

I'm leaving everything else alone: the three-way branch on gestureIsSetted and gestureIsOpen, request code 22 for closing, request code 11 for adding, FLAG_ACTIVITY_CLEAR_TOP on the modify intent, and the INVISIBLE-not-GONE detail layout. The log calls change only in method name, with the same tag and message. Other callers of App.userStore, AppLog.e and AppLog.log across the project probably still need the same treatment. I should search for them rather than assume this set of files is complete.

A test should pin down the forgot-gesture flow. After confirming, the LockPrefs for the previously logged-in uid hold the same-account value taken from getCurrent, and showLock is false. The current-user value for that uid is blank, and user data is cleared afterwards. Separately, the switch should send type 4 with request 22 when a gesture is set and open, type 2 with request 11 when none is set, and the uid extra should equal the userPrefs uid as a string.